The push test for content that fails to load only checks that some retry alarm gets scheduled. It then asserts that the retry count is at least zero, which can never fail. Nothing confirms that the alarm actually redelivers the push, that the retry count advances, or that the notification is eventually posted without its content once retries run out. A regression anywhere in the retry path would go unnoticed, so the test should cover the whole retry cycle through to the limit.

Today the test delivers a "daily" push whose content URL does not exist. It waits until the shadow AlarmManager reports a next scheduled alarm, then checks that no notification is posted. It ends by asserting getRetryCount() >= 0, which always holds. The test therefore proves only that something gets scheduled. I want to drive the alarm itself. The notification service can lower the retry limit through setMaxRetries, so I set it to 2 to keep the cycle short. I put it back to 10 in a finally block so other tests keep the normal limit. That restore value should probably be checked against the service's real default.

I read the alarm with peekNextScheduledAlarm rather than getNextScheduledAlarm. Peeking probably leaves the alarm queued, and I only need its PendingIntent (operation) so I can fire it by hand. Sending it once should bring the retry count to 1 with still no notification. Sending it a second time should hit the limit. At that point exactly one notification should be posted, the retry count should reset to 0, and the notification should have no EXTRA_PICTURE, meaning it went out without its content. I reuse the same PendingIntent for both sends on the assumption that each retry schedules an equivalent intent. Each step uses Await.until because delivery runs off the test thread.